On the product detail screen, the add-to-cart quantity dialog can crash the app if the stock text is not a plain integer, such as the layout default shown before the detail response arrives. If the stock is zero or negative, the plus button keeps adding items without limit. The toolbar's up arrow also does nothing because every menu item is swallowed. The dialog should never crash, should never let the quantity go past the available stock, and the up arrow should navigate back.

Right now the dialog copies product_info_stock into tvstok and runs Integer.parseInt on that text to get stokMax. If the text is not a plain integer, for example the layout default that is still there before the response lands, parseInt throws NumberFormatException inside the click handler and the activity dies. I'll catch the exception, print it, and use 0, which means "no stock". I'm not going to guess a number from the text. The tambah listener then compares with ==, which only stops the count when it lands exactly on stokMax. When stokMax is 0 or negative, total[0] starts above it and the check never matches, so increments run without limit. Changing it to >= covers both the parse fallback and a genuinely empty stock. In that case tambah only shows the "pesanan maximal" toast. The minus side and the rest of the dialog can stay as they are.

Separately, onOptionsItemSelected returns true for every item and does no work, so the superclass never handles the home/up item. My reading is that this is why onSupportNavigateUp is never reached. Passing the call to super.onOptionsItemSelected should restore up navigation. Tests should pin down three things: a non-numeric stock string gives a dialog with no crash where tambah can't increase the count; a stock of 3 lets the count reach 3 and no further; and pressing up leaves the screen.